The JSON-to-attributes converters and the factories that expose them are typed against a JsonElement2 class rather than Gson's own JsonElement. They should accept and advertise Gson's JsonElement, so that a Gson tree can be passed straight in without an unclear wrapper type.

In SportsbookModuleFactory, the public attributesFromJson field and the local fromJson variable in createModule are both declared as Function1<JsonElement2, RaceEventAttributes>. Their value is JsonToAttributesFunction.INSTANCE, whose invoke hands its argument to new GsonBuilder().create().fromJson(json, RaceEventAttributes.class). Because the declared parameter type is JsonElement2 and not Gson's JsonElement, callers that hold a real Gson tree cannot use these functions without some conversion. The fix is to type everything on com.google.gson.JsonElement.

Changing only this file would not compile: the field's type has to match what JsonToAttributesFunction implements. So the same swap goes through the other converters (AttributesDecoder, AttributesParser, EventGroupModuleParser), the factories that expose them, JsonDeserializerHelper, the Hilt provider and parseActionGson. HighlightsModuleFactory also needs its Lazy2 replaced with kotlin.Lazy. The remaining uses of JsonElement2 still need a look. Behaviour does not change. A test should parse a Gson JsonElement through attributesFromJson and check the RaceEventAttributes it returns.